When a shopper cancels a purchase, the session cleanup waits for the cancel call's result. If that result arrives after the merchant has already started a new session through getLibrary, it tears down the new session's state. Cancel cleanup must never affect the following checkout.

Right now purchaseCancelled sets RESULT_CANCELED and calls exit(false), which keeps MerchantConfig alive until a cancel result comes back. The real cleanup (SessionState.clear, cleanupNetwork, unregistering from EventBus) happens only in the cancel outcome handlers, such as onEvent for CancelIntentFailureEvent. That result is asynchronous. A merchant who calls getLibrary again right after cancelling can have a fresh session running when the stale result arrives, and the handler then clears it. The cancel call already reads the values it needs before this point, so nothing requires the deferral. I will call exit() and cleanupNetwork() straight away instead of trying to match a late result to its session. I still need to confirm that exit() with no argument does the full teardown, including the unregister.

Because the activity unregisters at once, the cancel handlers will no longer receive that result. I will update their comment to say so. cleanup() and shutdown() unregister the library instance too, so the library side has to register it again, with registerSticky, when a merchant screen is created again after initialize has cleared the previous sticky outcome. A test should cancel, call getLibrary before the cancel result arrives, and then confirm that the new session's state and network survive and that no stale cancel handler runs.